On the follow-up screen, the progress dialog that appears when sending a pay order by notice, or when deleting a pack, stays on screen after the server responds. This happens whether the request succeeds or fails. The dialog should close once the result comes back so the user can keep working.

In FollowupFragment the handler processes SENDPAYORDERBYNOTICE and PACKDELETE results by checking msg.arg1 and casting msg.obj to BaseResponse. Nothing in those branches touches mDialog, so the loading dialog stays up. Probably the request code that opens it relies on the handler to close it. I'll dismiss mDialog at the very top of each case, before the arg1 check. That way it closes on success, on failure, and when msg.obj is null. The other option is dismissing inside each success and error sub-branch, which is easy to miss on one path. I'll guard with a null check and isShowing() so the same code works if the dialog was never created or is already gone.

The same handler cases appear in another FollowupFragment file, so both need the same edit. A test should send each message with arg1 of 1 and with another value, and with obj null, and assert the dialog is no longer showing.